On any map screen, picking satellite or normal from the menu before that screen's map is ready must not crash. The choice should still be saved, so the next time that screen opens its map uses the picked type. This should hold for every screen reachable from the home list, and a failing screen should be easy to identify.

Each map screen keeps its map in a private field named mMap, and the menu handlers for R.id.satellitemenu and R.id.normalmenu set the map type. The existing test only covers a screen whose map is already present, and shows that the choice carries over to another screen. What happens when mMap is still null, as it may be before the map loads, is not covered. If a handler calls through mMap without a null check, it probably crashes. It could also skip saving the choice. I want a regression test that covers every screen, rather than checking each handler by hand.

The test opens each of the 23 rows from home(false) and sets mMap to null through reflection, because there is no public way to simulate "not ready yet." It then clicks the menu and reopens the same row to confirm the stored type. I alternate between satellite and normal by row parity, so each row really changes the setting instead of keeping the previous one. The assertion message is the screen's simple class name, which points to the failing screen. getDeclaredField on the concrete class assumes each screen declares mMap itself. If some screen inherits it instead, the lookup will fail, and I need to check that.